The tests and the start program each look up a tab's spec (its label, icon and intent) through the same doubled Robolectric shadow chain on the TabHost. This repeats in the chooser test, the pages test, the start program and the host helper itself. It is noisy and easy to get wrong. The wanted outcome is one shared way to ask a tab activity for the spec of a tag, used everywhere.

Today, to get a tab's label, icon or content intent, each caller writes shadowOf(shadowOf(host.getTabHost()).getSpecByTag(tag)). In ChooserTest I also keep a ShadowTabHost local just for that. The same chain appears in PagesTest (three times), in StartApp, and in Host.tab. Host already collects the shared parts of the start and the tests, such as tab, rows and await. So the natural fix is a static Host.spec(TabActivity, String) that returns the ShadowTabHost.ShadowTabSpec. Host.tab then calls it too. I could have added separate label and intent helpers instead, but returning the spec keeps every accessor available (getIndicatorLabel, getIndicatorIcon, getContentAsIntent) through one entry point.

In ChooserTest, the host local and the ShadowTabHost import go away, and the loop calls Host.spec(controller.get(), tags[i]). ChooserTabWidget is passed where a TabActivity is expected, so it probably needs to extend TabActivity; that is worth a check. The assertions stay exactly the same: labels "Favorites", "Recent" and "All Comics", each with a non-null icon, plus the current tag "favorites". The test should keep pinning those values, and nothing else changes behaviour. While in PagesTest, press can take a ChooserActivity directly, which drops its casts.